The photo-frame database class extends and builds itself through short, unclear type and method names instead of the Room library's own classes. The frame browser's database should use Room's normal API, so it compiles and works with the rest of the code and tests can open and check it.

Today AppDatabase extends a type called e_2. getInstance lazily fills the static INSTANCE by calling f_2.a with the context, the class and the application package name as the database name, then calling .a() on the result. These names say nothing about what they are. The DAO implementations such as CollectionDao_Impl use the same kind of names for the database, statements and binding calls, so nothing in this layer lines up with androidx.room. I am replacing them with RoomDatabase and Room.databaseBuilder(...).build(). I keep the same arguments and the same lazy singleton so behaviour stays as it is. That means the database name is still the package name, which is probably the same file the loader writes.

I am not rewriting the class or changing how the instance is held. The DAO _Impl classes also need to take RoomDatabase, or they will no longer match this class. GlobalApplication's Gson and Firebase calls get the same renaming. A test should load the bundled asset and read the data back through this class's getInstance and its DAOs. It should check that the category and collection counts and the fields match the asset's JSON. It should also close the instance and reset it between tests so no state carries over.